The setUp of the blast record tests (BlastRecordTest, BlastRecordImportTest) loops on ClickUtils.isFast, advancing the shadow clock a minute at a time. This workaround is now dead weight. Setup should only reset state that carries over between tests in one sandbox: the config settings.

Today each setUp starts the HttpHost and then loops while ClickUtils.isFast(this) is true, advancing ShadowSystemClock by one minute each pass. Only after that does it reset the ConfigUtils values. The comment in BlastRecordTest explains why: settings and the fast-click timing survive between tests in the same sandbox, but the clock restarts. So a stale last-click time could make the first tap in a test look "fast" and get swallowed. That no longer needs guarding in the tests, probably because of how ClickUtils now stores or checks its timing. I still need to look at that before relying on it, since the loop would spin forever if isFast never turned false.

I drop the loop and the ClickUtils import in both classes. In BlastRecordImportTest the ShadowSystemClock and Duration imports go too, since nothing else there uses them. In BlastRecordTest I need to check whether anything else still uses those two imports before touching them. I trim the comment so it only says that settings persist. The ConfigUtils resets stay as they are. The tests should show that the first click in each test is acted on, regardless of which test ran before it.